After the profile screen shows its dialog, a Timer dismisses it after 4000 ms, but the Timer's thread keeps running afterward. Each time this path is hit, another idle thread is left behind for nothing. The thread should end once the dialog is closed.

In Fragment_me's click handler, this branch builds a dialog that cannot be cancelled by an outside touch and shows it. It then creates a new Timer and schedules one TimerTask for 4 * 1000 ms, which calls dialog.dismiss(). A Timer keeps its background thread alive until it is cancelled, and nothing here cancels it. Every trip through this branch therefore leaves one more idle thread behind after the task has run.

The simplest fix is to call timer.cancel() inside run(), right after dismiss(). Cancelling from within the Timer's own task is allowed: the running task finishes and the thread then exits. The local timer variable appears to be effectively final, so the anonymous class can use it. I am updating the comment to say the thread ends. The dismiss() call still runs on the Timer thread and not the UI thread, as the comment already notes, and that behaviour does not change. A test should check that the dialog closes after 4000 ms and that the Timer's thread is no longer alive afterward.